The app's Redux store is typed everywhere as th.g_2<AppState>, an unclear name that tells readers nothing. Dispatching reads as store.c(...). The store should be referred to by a readable store type across the module, factories, injectors and view models, and dispatch should read as dispatch. Every place that provides or receives the store has to agree on that one type.

This factory implements wd.d<th.g_2<AppState>>. Both its get() and the static provideStore, which takes the AppModule and a long list of reducer, state, epic and middleware arguments, return th.g_2<AppState>. Downstream code in other files receives the same type: the component's storeProvider field and reduxStore(), the members injectors, and the view model factories. Because the type is shared, I can't rename it in one place. The return types here have to move to redux.Store<AppState> together with every consumer, or the generic Provider and a_2 signatures stop lining up and won't compile.

I'm only changing the declared type. The argument order of provideStore, the eager resolution of all providers in get(), and the interface wd.d stay the same. The builder that constructs the store also needs to build and return Store, and the call sites using c(...) need to become dispatch(...). The remaining callers of c and remaining imports of th.g_2 probably still need a look elsewhere. A test should check that get() returns a Store<AppState> and that dispatch through it reaches the reducer.